On the existing-card screen, turning the app manager option on or off changes the notifications setting when it should change the remember-me preference. The screen's view model also needs to share the activity's ad flag (CreditCardsViewModel.adState) once the view is created.

Today setAppManagerFlag passes its Boolean to appManagerService.setNotificationsEnabled. So the user's choice is saved as a notifications preference and remember-me never changes. The fix is to send the same value to appManagerService.setRememberMe. I still need to check that isAppManagerEnabled reads the same remember-me value. If it reads something else, the toggle and its displayed state could drift apart.

For the ad flag, I keep a reference to the activity's own MutableLiveData rather than creating a second LiveData in this view model. A copy would need syncing both ways and could fall out of step. The reference is nullable with a private setter, because it only exists after the view hands it over. Anything that reads it before then has to handle null. The code that creates the view probably needs to call the new setter, which still needs a look.

A test should pin down two things. First, setAppManagerFlag(true) and (false) reach setRememberMe and do not touch setNotificationsEnabled. Second, after the handover the view model holds the very same LiveData instance, so a value posted on one side is seen on the other.